In DeviceRadioButton's init block, the local variable holding the drawable read from the typed attributes is named `rowdeviceImage`. That breaks the camelCase used by its neighbours, such as `rowLabel`, and is easy to confuse with the `deviceImage` view. Rename it to follow the convention, with no change in behaviour.

Inside `init`, `rowdeviceImage` starts as null and is set from `typedArray.getDrawable(4)`. If it is non-null, it is passed to `setImageDrawable` on the `deviceImage` view, which comes from the binding that `mainType` selects. After that the width and height adjustments run. The lower-case "d" is only an inconsistency in the name. Sibling locals like `rowLabel` use proper camelCase, and the current spelling sits awkwardly next to the `deviceImage` property it feeds. I rename it to `rowDeviceImage`.

The variable is local to `init`, so the only places to update are its declaration, the assignment from the typed array, the null check, and the `setImageDrawable` call. Nothing outside the class can refer to it, so no other files need edits. I leave the attribute indices and the sizing logic alone. Behaviour is identical, so there is nothing new to test beyond confirming that the class still compiles and that existing layouts still show the configured image.